The home screen fragment still calls a set of older helpers: the single-letter photo-picker chain, the old permission and toast calls, and the OldActivity2 screen. The rest of the app is moving to one shared picker, permission and toast layer and a single OldActivity. The picture adapter's click callback is being renamed as well. Until this fragment follows, the app does not build and the home screen behaves differently from the other screens. Every home item should keep its current behaviour, with the same analytics events, login gate, extras and request code, on top of the shared layer.

Today Main2Fragment wires ten tiles. Items 1, 2, 8, 9 and 10 ask for MANAGE_EXTERNAL_STORAGE, and items 3 to 7 ask for CAMERA, all through PermissionHelper.request. Items 3 to 6 first go through ensureLoggedIn, which on the "_huawei" channel shows a toast through ToastUtils.showToast(this, …) and sends a logged-out user to LoginActivity. Those four items then open OldActivity2 and differ only in the "typeKey" extra and the analytics event. Item 8 is the odd one. Instead of an Intent, it builds a chain on v20, casting context to Activity, and ends in a request code of 119. It also implements onMoreItemClick from MainPicAdapter.OnPictureActionListener and ignores the position.

The fragment has to change because everything it leans on is being consolidated. In ToolFragment, OldActivity and SexActivity, the permission entry point becomes PermissionHelper.requestPermissions. Those files also replace the free toast with ToastHelper.show and move gallery picking onto PhotoPicker with MimeTypes, ImageEngines and PickerStyles. The adapter callback becomes onPicClick, and OldActivity is the single screen for the age, comic and gender modes. If this fragment keeps its old imports, it stops compiling once the old names go away.

For item 8, I map the chain call by call instead of redesigning it. v20.a becomes PhotoPicker.create, the image MIME type goes to openGallery, and the engine goes to imageEngine via ImageEngines.create. d(true) becomes showCamera(true), c(false) becomes multipleSelect(false), e(1) becomes maxSelectNum(1), and a(119) becomes forResult(119). This matches the sequence ToolFragment now uses with request codes 114 and onward, so the pickers stay consistent. The one step that does not map one-to-one is the old f(PathConfig.getOutputPath()). In its place I set selectionStyle(PickerStyles.defaultStyle()), as ToolFragment does. Whether the output location still matters to whoever handles result 119 needs a look. The single-letter names on the old chain are unclear, so I am inferring their meaning partly from their arguments and their position in the chain.

I could add a small wrapper that hides the picker chain behind one call per request code. That is tempting, because the same eight-step chain now appears in several fragments. But the other screens call PhotoPicker directly, and keeping the same shape here makes this a straight rename with no new indirection. The other edits are mechanical. Every PermissionHelper.request becomes requestPermissions with the same rationale strings, permission lists, the true flag, and onGranted and onDenied blocks. OldActivity2 becomes OldActivity with the same typeKey values. onMoreItemClick becomes onPicClick and still opens MoreActivity. The toast loses its fragment argument because ToastHelper.show takes only the text.

Some details have to stay exactly as they are. The login gate still runs before the camera permission prompt on items 3 to 6 only. The onDenied blocks remain empty, so a refusal still shows nothing from this fragment. Item 8 still needs an attached host Activity, because the cast to Activity remains. Other places may still reference OldActivity2, the old toast or v20, and each needs checking before those are deleted. I should also check how this fragment registers itself with MainPicAdapter, since ToolFragment now uses adapter.setCallback.

A test should pin down the following. Items 3 to 6 start OldActivity with typeKey "young", "old", "comic" and "sex" respectively, each sending its existing analytics event. On the "_huawei" channel a logged-out user is routed to LoginActivity without a permission prompt. Item 8 launches the picker for images only, with the camera shown, single select, at most one item, and request code 119. onPicClick opens MoreActivity for any position.